The bullet class still targets the old engine layer. It draws through the custom graphics wrapper, casts entries of the enemy list to the old NPC type, and reads the camera offset under its old field names. The rest of the game is moving to the standard MIDP Graphics object, to the unified element type for enemies, and to the world's scroll offsets. Until the bullet code follows, the game will not build against the new layer. Projectiles need to keep moving, hitting enemies, drawing and spawning impact effects exactly as they do now.

At present Bullet imports the engine's GraphicsContext, and draw(GraphicsContext g) is where the fixed-point position becomes screen pixels: the position is shifted right by 10 and GameScreen.world.cameraX and cameraY are subtracted. Hit detection walks GameScreen.enemies and casts each entry to Npc. It stops at the first enemy whose hitLeft, hitTop, hitRight or hitBottom is non-zero and that overlapsEnemy reports as touching. The drawing pass loops over the enemies in a second place, casts to Npc there too, and when hitCount is below 2 calls Actor.spawnEffect with the camera offset added back to drawX and drawY.

The shared types have moved. Other classes such as PlayerEffects, ItemPickup and Player2 now take javax.microedition.lcdui.Graphics, treat enemies as Element, and read the world offset as scrollX and scrollY. Bullet is one of the files still on the old names, so it will not compile alongside them. The fix is a rename and retype, not a change in behaviour. I will switch the import, the draw signature, the parameter of overlapsEnemy, both enemy casts, and the four camera reads to scrollX and scrollY. The subtraction for drawing and the addition back for spawnEffect must stay paired, or effects will land in the wrong place. An adapter that wraps Graphics in the old context would avoid touching this file, but the sibling classes already use Graphics directly, so keeping a second path makes little sense.

I need to confirm that Element really exposes hitLeft, hitTop, hitRight and hitBottom, and whatever world-space box overlapsEnemy reads, under the same names and meaning that Npc had. I also need to confirm that scrollX and scrollY hold the same value cameraX and cameraY did. If either differs, hits or positions will shift without any compile error. Whatever calls Bullet.draw must now pass a Graphics, so I should check the callers still need updating.

A test should fire a bullet at a known enemy and check that the hit is registered when the boxes overlap and not when the enemy has an all-zero hitbox. With a non-zero scroll offset, it should also check that the drawn position is the world position minus the scroll, and that any spawned effect lands back at world coordinates.